Issue 36: after a task list changes, such as a swipe that postpones a task, a subtask added in a card, or a week view with date headings, the adapter holds the new rows but the screen does not show them straight away. It should, so users see the result at once.

The tests check only what the adapter lays out. BrowseListsTest reads the adapter's rows, and SwipeUndoTest checks the model. So a list whose data is right while its RecyclerView never lays out again passes. The cause is probably in the content layout that loadView2 builds in TaskListColumn and TaskCardColumn. It is an RTMLinearLayout that is not marked as a root view group, so layout requests from the list probably stop there or are deferred. Marking it with setIsRootViewGroup(true) in both columns should fix that, but the flag's exact effect inside RTMLinearLayout still needs a look.

To pin this down I need a helper that reads what the RecyclerView's children actually draw. It should order them by getTop rather than by child index, since after a layout children can sit out of order. It takes the text of TaskCellView2 rows and "# " plus the title of TaskCardView headings. Headings that are not VISIBLE are skipped. Because the first heading shows in the sticky header, BrowseListsTest compares the adapter's rows minus the first with what is on screen.